The main process never sets up app updates at startup, so the patch and update check do not run when the app launches. App update initialization should become part of the ordered list of main-process startup jobs. It must run after the remote configuration is ready, because the patch and update check depend on that configuration.

QianWenInitializer.startJobs returns a fixed list of IInitJob instances, and the list order is the run order. The doc comment spells that order out. The security guard comes first because the other jobs sign their requests. Remote configuration (Orange) comes before the crash reporter that listens to it. Then come the network environment, the gateway (Mtop) and the push channels (Accs, UMeng), and last the ASR token and the voice chat config. Nothing in the list handles app updates, so that setup happens somewhere else or not at all.

I'll add a new UpdateInitJob to the list right after UMengInitJob and before AsrInitJob.INSTANCE, and update the comment to match. The job's patch and update check wait for remote configuration, so it has to come after OrangeInitJob. Putting it after the network and gateway jobs also seems sensible, though I should confirm it actually needs them. I'm making it a new instance rather than a singleton, the same as the other stateless jobs. The job class itself still needs writing, and any old update setup elsewhere probably needs removing so the update check doesn't run twice. A test should pin down that the update job sits after the Orange job in startJobs.